The coupon service should skip re-fetching nearby coupons when the user has barely moved. Today the distance it computes between two fixes is not in a meaningful unit, and the last known position is never recorded on the first fetch. So the check does not work as intended.

Inside the branch guarded by `mLastLat`/`mLastLon` being non-empty, the code takes the absolute degree differences, multiplies each by 12.0, and scales the sum by 0.11112f. That number is not meters or kilometres, so comparing it against the movement threshold is meaningless. I'll drop the ×12 factor and multiply the summed degree difference by 111120.0f, which is roughly meters per degree. This is a Manhattan-style approximation rather than a haversine. It ignores the shrinking of longitude with latitude, but it is cheap and close enough for a "did the user move" gate. I still need to check that the threshold constant it is compared with is expressed in meters.

The second problem is that `mLastLat`/`mLastLon` are only assigned inside that branch. When both start empty, the branch never runs, nothing is stored, and every update refetches. I'll store `Lat`/`Lon` just before calling `CouponManager.GetCouponAroundMe`, so the first fetch seeds the reference position. A test should pin down two things. First, a first call with empty state fetches and stores the position. Second, offsets of 0.001° in both axes give about 222 m.